On Android 12L (API 32) the Bluetooth permission row on the permissions screen behaves inconsistently. The screen first shows it, but the permission-result and refresh paths only treat API 31 as a Bluetooth device, so on 32 the row gets hidden and never shows whether Bluetooth is granted. It should stay visible until granted, like on 31. Separately, on Xiaomi devices, once the overlay checklist dialog has been dismissed, returning from settings after granting overlay never brings it back. Users can then miss the background popup and auto start grants the feature needs.

Two separate paths in PermissionFragment disagree with what the user sees. The first is the Xiaomi branch of the overlay handling. When AppUtils.isXiaomiDevice() is true, the fragment decides whether to build the checklist dialog by testing overlayDialog == null. That only holds before the first dialog is ever built. After the user dismisses it, the field still holds the old instance. So on the next return, the code skips the "build it if overlay was just granted" path and falls through to the branch meant for a dialog that is open. That branch probably works on a dialog nobody can see, and no new one appears.

The cause is that a null check stands in for "is a dialog currently on screen". I could null the field in a dismiss listener. But that means touching every place the dialog is created and relying on the listener always firing. Asking overlayDialog?.isShowing != true covers both cases in one place: no dialog yet, and a stale dismissed one. The existing flow of building it only when AppUtils.canDrawOverlays is true then does the right thing. The later comment about the still-open case should say "showing" rather than "exists", so it matches the new condition.

The second problem is the Bluetooth row. The comment in the refresh code already admits that onViewCreated shows the row for SDK 31 and 32, while the result-code branch for 210 and the refresh block only check SDK_INT == 31. On API 32 the 210 branch therefore hits the "any other SDK hides it" path, and the refresh block skips both visible cases. So the row the user just saw either vanishes or never updates. BLUETOOTH_CONNECT is a runtime permission from 31 on, and 32 handles it the same way. So the fix is to widen both checks to SDK_INT in 31..32 and the hide condition to !in 31..32, keeping the existing check of -1 for PERMISSION_DENIED. Below 31 and from 33 on, the row stays hidden as before.

As for edge cases, on 31 and 32 with the permission granted, the refresh path should still show the row with the granted button instead of the enable text, and that logic stays the same apart from the SDK range. I should still check whether any other place in the project hard-codes 31 for this row. For the Xiaomi dialog, the case to watch is returning while the dialog is still showing. That must keep updating checkmarks and not stack a second dialog, and the isShowing check preserves that.

A Robolectric test should pin the Bluetooth behaviour. Set Build.VERSION.SDK_INT to 32 through ReflectionHelpers, restoring it in a finally block. Then open the permissions card from MainActivity and idle the main looper. With BLUETOOTH_CONNECT not granted, assert that clBluetoothPermission and tvBluetoothPermissionEnable are both VISIBLE. The Xiaomi dialog path depends on device detection and is harder to drive in a unit test, so I'd at least reason it through by hand.